In the buy/sell order dialogs, the sell branch stores its order object in a variable called buyOrderRequest. That misleads anyone reading or debugging the sell path into thinking a buy order is being built. The sell branches should use sell-named variables, in both the equity and F&O dialogs.

In BuySellDialog, the else branch builds a SellOrderRequest from the equityModel symbol and exchange, the price, the trade type, the order side and the order type. It then passes that object to equityPlaceOrderListener.onPlaceSellEquity. The local is still named buyOrderRequest, probably because the branch was copied from the buy path above it. This is not a functional bug, since the type and the listener call are both correct. The name is the only thing that is wrong, and it invites confusion or a wrong edit later. I am renaming it to sellOrderRequest in the declaration and at the call site.

BuySellFandODialog has the same copy-paste naming for its SellOrderRequestFandO passed to onPlaceSellFandO, so I am fixing it there too for consistency. The variable is branch-local, so nothing else refers to it. There is no behavior change and no new test is needed; the point is that both dialogs still compile and send the same sell requests.